WordRec stores its two fields as english and thai, but callers pass them in either order. The Review swap logic deliberately stores some pairs reversed, so the names lie about what each field holds. The fields should carry neutral names matching getName/getType, so readers stop misreading which value is which.

WordRec keeps two private strings called english and thai. Yet setWordRec already takes them as name and type, and the getters are getName and getType. In Review, the second matcher stores pairs swapped on purpose, so a record's "thai" slot can hold an English word. The sort loops also read getName into tempThaij and getType into tempEngl, which contradicts the field names. Behaviour is fine. The trouble is that the labels mislead anyone following the data. Renaming the getters to match the fields would be wrong, because the field contents really do depend on the caller. So I am renaming the fields, the constructor parameters and getAll's reads to name and type, and assigning through this in setWordRec.

Public signatures and the static str/str1 stay as they are, so callers still compile. In Review I am renaming the sort temporaries to nameJ/nameL/typeJ/typeL and the checkRecords2 parameters to headword and gloss. This is a pure rename. A test should confirm that getName and getType still return, and getAll still stores in str and str1, the constructor's first and second arguments, lowercased only in getAll.